The task delegation screen no longer compiles against the reworked filter button and the renamed screen state and interactor fields. The fragment still uses the old property-style button API and the old item field name. Bring the filter rendering in line with the current APIs, keeping the "all"/"any" labels and item counts working exactly as users see them today.

When the state has a filter, the fragment configures two ParamButtons, one for business directions and one for levels. If everything is selected, it hides the count and shows a fixed label: R.string.all_business_directions for directions and R.string.word_any for levels. Otherwise it passes a list of ParamButton.Item values. It does this by assigning isCountVisible and text as properties, and it builds level items with a name argument. ParamButton has probably moved to explicit setCountVisible and setText methods and renamed the item label parameter to title. That would make the old assignments and the named argument fail to compile. The business direction items are built positionally, so they likely keep working, but I should confirm the argument order still matches.

The fix is to switch to the method calls and the title argument and leave the branching alone. The view model is renaming state fields at the same time, such as isFilterReady, isDelegationAvailable and isSelectAllActive. So I still need to check the other places in this fragment that read the old names. A test should pin down that with select-all the count is hidden and the fixed label shows, and that otherwise the items appear with their titles.